The refund order list fragment no longer matches the API client's result and callback interface. Across the app, ApiResult payload and total accessors and the callback failure hook are being renamed, so this fragment, which still uses the old names, will not compile. It needs to match the new interface while keeping empty-body, paging and refresh-stop behaviour unchanged.

Right now onSuccess checks result.getBody() for emptiness, reads "orderList" through getString, and passes result.getTotalCount() into executeOnLoadDataSuccess. Any exception in parsing or in the cast to the hosting activity calls onFailure(1), and onFailure ends the pull-to-refresh. The callback base class is probably moving to onError, with getResult and getTotal on ApiResult, as the sibling activities are also switching to these. So I rename the payload check to getResult(), the total to getTotal(), and both the override and the self-call in the catch block to onError. A plain rename is enough here. Adding an adapter that keeps the old names would only delay the migration.

Behaviour should stay the same. An empty payload still reports success with an empty orderList, so paging and the empty view update. A parse or cast error still routes to onError and stops the spinner. I should check that getResult returns the same payload getBody did. A test should pin down that an empty response calls executeOnLoadDataSuccess with an empty list and the returned total. It should also check that a malformed response ends the refresh.